When an ImageCategoryWise goes through a Parcel, its gallery details list is lost. Only its seven string fields survive, so a screen that receives the category through an Intent or Bundle gets no gallery entries. The list should survive parceling along with the strings.

Right now the Parcel constructor and writeToParcel carry only seven strings, ending with fldCropName, fldGalleryType and fldgallerypath, and they rely on the same order. gallary_details is never written, so on the receiving side it is left at whatever its field default is, probably null. The describeContents comment even states that the parcel carries only strings. The fix is to write the list with writeList right after fldgallerypath and read it back in the same position with readArrayList, using ImageDetails' class loader.

writeList can only handle elements it knows how to flatten. ImageDetails is a plain Gson model, so it also needs to implement Serializable; making it Parcelable would mean far more boilerplate. A null list should still round-trip as null. Both doc comments need to reflect the new shape. A test should parcel a category with several details and check that the list and the strings all come back intact.